The player test helper can't support a test that opens a cloud clip from the day's list. Such a test has to give the signed-in user a cloud package, and that needs the user's phone number, which the helper makes up and keeps private. Also, the app's storage root is read once per JVM, so later Robolectric tests point at a storage folder from an earlier test. The helper should expose the signed-in phone and give each opened screen a valid storage root.

PlayerFlow.bindCamera builds a phone number from a counter, registers it with the stub cloud, binds a device to it and signs in, but it keeps the number in a local variable. A new cloud-clip test needs that same phone to call cloud.vas.addPackage before it opens the player. It also has to add an event for today so the clip list has an entry. The simplest fix is a static sPhone that bindCamera sets right after addUser. It matches the existing static sSeq counter and holds the user from the last bindCamera call. Returning a pair from bindCamera would break its current callers, which expect a uid string.

The second problem is in open. It sets the external storage state to mounted through the shadow, but PathConfig.PATH_ROOT is probably computed once from the external storage directory and cached in a static. Robolectric gives each test its own file system, so the second test in a JVM keeps a path under the first test's directory. The player's cloud and recording code then writes to, or checks, a directory that no longer fits. I will reassign PATH_ROOT in open from Environment.getExternalStorageDirectory() plus the app folder. I still need to check that the folder name matches what PathConfig builds itself, and that no other static fields are derived from PATH_ROOT at class load.

The test should bind a camera, add a package and an event for today, and open the live player. It then taps the cloud tab and picks the first clip. It should check that the HUD shows the cloud's m3u8 URL for that event and that the cloud video view is visible.